Updating a label by passing only the label itself reports success even when the user isn't permitted to make the change; the keyed form returns the refusal code. Both forms should give the same answer so callers can tell a refused update from a real one.

In LDB44, UpdateDataStream merges each incoming label into stored data. If anything merged, it calls DeleteLabelsOnlyFromMap and ignores what comes back, then runs AddLabel for each label and counts the 1 results. At the end it always builds a new LDBResult(1). A refused or failed delete or add therefore looks like success, with only AffectedObjects showing it. The single-argument UpdateLabel probably goes through this path, which would explain the mismatch with the keyed form.

I'll return the delete result immediately when it isn't 1 and skip the adds, so no labels are re-added next to old entries that were never removed. For the adds I'll keep looping and hold on to a failing result, not stop at the first one, so later labels still get their chance. If any add fails, that result goes back with AffectedObjects still set. With several failures, the last one wins. I'll also update the doc comment. The test should check that eli's single-argument update returns 5 and fay's returns 4, the same codes the keyed calls give.